The pixel-space rectangle class is named xp5. That name says nothing, and it shows up in bring-into-view requests, outlines, path bounds and border drawing. It should carry a descriptive name everywhere it is used, so readers can tell at a glance that a value is a left/top/right/bottom rectangle in pixels.

The class holds four floats: a is left, b is top, c is right, d is bottom. It has an equals and an intersect method f. Only its doc comment and the doc comment on one ScrollIntoViewNode S0 overload explain what it is. Most users have to guess from casts like argument as xp5. In CoroutineLambda2, case 7 of the create dispatch builds the lambda with a BringIntoViewRequesterImpl receiver and an xp5 argument. Its resume branch casts the argument back to xp5 as the target before calling ew2.g. I'm renaming the class to PixelRect rather than wrapping it or converting to a Compose Rect. A plain rename keeps behaviour and field layout unchanged.

Every reference has to move together, because a stale cast would not compile. That covers t7, RectangleOutline, GraphicsPath.c, CachedBorderDrawBlock, ew2's instanceof check, BringIntoViewRequestBounds, the ScrollIntoViewNode S0 overloads, and the casts in SuspendBlock. The instanceof checks in ew2 and ScrollIntoViewNode matter most. If one of them stays on the old type, bounds are wrongly treated as a Compose Rect or dropped. A test should confirm that a bring-into-view request with explicit pixel bounds still reaches ScrollIntoViewNode.S0.